Every AudioPlaybackController.AudioPlaybackListener implementation has to spell out all three callbacks, even the ones it ignores. The player dialog, program dial and tests are full of empty overrides. Listeners should only have to implement the events they care about.

Right now AudioPlaybackListener declares onPlayerStateChanged, onTracksChanged and backToLive as abstract methods. So RootActivityTest, which only counts playlist loads in onTracksChanged, still carries empty onPlayerStateChanged and backToLive bodies, plus an import of PlayerDevice that exists only for that signature. BigPlayerDialog, ProgramDial and RadioFragmentTest have the same boilerplate. An abstract adapter class would also cut the noise, but Kotlin object expressions and Java anonymous classes would then need to extend a class instead of implementing an interface. Making each method a default no-op in the interface is simpler, and existing implementers keep compiling.

Once that is in place I drop the empty overrides and the unused imports: PlayerDevice here, StationGroupedTracks in the dialog, the dial and the Kotlin test. The test should still show that onTracksChanged fires, through the playlistLoads counter, so the remaining override has to keep dispatching correctly. The other changes going in with this one, the executor moving to a static EXECUTOR in the controller and to a companion object in RadioFragment, don't touch this file.